Pages submit the fields to save or query as request parameters named with the prefix "updatefield_" followed by the column name, for example updatefield_UUID. We want this prefix to be "FIELD_" instead, so a page would submit FIELD_UUID. Every action that reads these fields, and every test that posts them, should agree on the new name so that saves, lookups, deletes and detail views keep working.

RequestUtils defines UPDATEDATAFIELDPREFIX as "updatefield_", and its doc comment gives updatefield_UUID=1 as the example. The actions strip that prefix to find column names. I am changing the constant's value to "FIELD_" and keeping its name, so code that reads through the constant follows the new value without further edits. Anything that writes the literal string needs a look. The obvious places are the tests: they build parameter names by hand instead of using the constant. This test's message() helper puts the prefix in front of every even-indexed argument, and the duplicate-unit check posts updatefield_DPT_NO and updatefield_DPT_NAME directly.

The same edit is needed in the datasource, registry, view-page and store-view tests. JSPs or scripts that post the old prefix probably need updating too, and I should search for them. The tests should pin down the behaviour under the new name. Insert and duplicate-code checks should still give "保存成功!" and "单位编码重复!". Detail pages should still receive their row in is_row. The CODE-based delete, resume and deleteTrue calls should still act on the intended UUIDs.